The word-shuffling step in HotWordView keeps its picked position in a variable with an opaque name, `i1`. That makes the stagger reshuffle harder to follow and review. The variable should read clearly while the shuffle behaves exactly as it does now.

When the hot words advance, HotWordView moves `offset` on by `wordCount`, wrapping at the size of `popularWords`. It then runs `wordCount` passes. Each pass picks an index from `(int) (Math.random() * (wordCount - 1)) + 1`, removes that view from `wordViews` and puts it back at the front. The index falls between 1 and `wordCount - 1`, so position 0 is never the one picked. The value that carries this index is named `i1`, which says nothing about its role next to the comment that explains the pick. I'm renaming it `pickIndex`, the same kind of cleanup being done elsewhere: distance names in DisplayView, token and reading names in KeywordMatcher, scale and info names in LauncherAddMainView.

This is only a rename. The formula, the remove-then-insert-at-0 step, `moved` and the later loop over `wordViews` all stay as they are. I am leaving the declaration outside the loop to keep the change minimal. I am not restructuring the shuffle and not touching the index bounds, so any existing behaviour at small `wordCount` values stays the same. The local is private to the method, so no other code needs updating. A test, if one is added, should check only that the views are still reordered and that the word rotation is unchanged. A clean compile is the main check.